The camera capture code in the picture-in-picture love frames screen is hard to read and to trust. The rotation step checks the camera facing against the bare numbers 0 and 1. A doc comment says this comparison is deliberate, so anyone reading it has to remember that 0 means back and 1 means front. The surrounding code also has vague buffer names, redundant view casts, an unused height local and fully qualified permission-check calls. I want this cleaned up without changing behaviour, so the rotate-and-mirror logic says plainly which camera each branch handles.

Right now `cameraFacing` starts as `Camera.CameraInfo.CAMERA_FACING_BACK`. The preview-frame capture path then builds a JPEG from the YUV frame, decodes it and makes a rotation matrix. It adds 90° when `cameraFacing == 0`, and −90° plus a horizontal mirror when `cameraFacing == 1`. The field's doc comment explains that back is 0 and front is 1 and that the capture code compares against these values directly. That comment exists only because the literals are opaque. Readers have to trust that the framework constants carry those values. The code works, but the intent lives in the comment and not in the code.

The fix is to compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, the same constants that already initialise the field. I thought about defining local constants or an enum. That would add a second source of truth next to the framework one that the flip logic probably already uses, so I'll reuse the framework constants. The doc comment then only needs to say that the field holds one of those two constants. Because the values are the same, there is no behaviour change. Both branches remain separate `if`s as before, so a facing value other than back or front still gets an identity matrix, exactly as now.

In the same block, `jdata`, `bs2` and `bb` say nothing about what they hold. I'll rename them `jpegData`, `rotatedStream` and `rotatedJpeg`, which matches the nearby comment about decoding the rotated copy to find the smallest side. The flow stays the same. The rotated bitmap is compressed at quality 100 and decoded into `capturedBitmap`, `getMinDimension` runs on it, and the thumbnail is cut from `bmp`.

The other cleanup is mechanical. The casts on `findViewById` for the main frame, surface view, loading indicator, recycler, the three tintable buttons and the capture button are redundant with the generic `findViewById`, provided compileSdk is 26 or higher. That should hold, since the project already uses AndroidX, but I'll confirm the build still resolves each field's declared type. The `height` local next to `width` is never read, because the preview layout uses width by width, so it goes. Both permission checks, in `openGalleryWithPermission` and in the request-code-3 branch of `onRequestPermissionsResult`, spell out `androidx.core.content.ContextCompat`. I'll import `ContextCompat` and use the short name. I should check that no other `ContextCompat` import collides.

Nothing outside this file needs to change. The field stays public with the same type and the same initial value. Any other class that reads or writes `cameraFacing` keeps working, though a quick search for places that assign it literal numbers would be worth doing.

For a test, the important thing is the matrix selection. With facing set to back, the output should be rotated by 90° and not mirrored. With facing set to front, it should be rotated by −90° and mirrored horizontally. A non-square input such as 640×480 should still give a 480×480 centered thumbnail. This is probably easiest to check on a device by capturing with each camera and comparing against the preview, since the logic sits inside a camera callback.